The map page view binding finds its views and inflates its layout through bare integer literals instead of the project's generated resource constants. Nobody can tell which view or layout a number means. Any change to the resource set can shift those values, and then a lookup silently finds nothing or finds the wrong view. The binding should point at each view and its layout by resource name, so the compiler checks the references and they stay correct when resources are added or removed. Lookup order, failure behaviour and inflate semantics must stay exactly as they are.

Today `bind` walks a labelled `missingId` block. It assigns a literal such as 2131362073 or 2131363440 to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, leaving `id` holding the first absent view. `inflate` passes the literal 2131558487 to `inflater.inflate` with attach false, then adds the root to `parent` by hand when `attachToParent` is set. The logic is sound. The trouble is that every reference is an opaque number tied to one particular generated resource table.

That coupling is the real defect. Resource values are assigned at build time. Adding a layout, renaming an id or reordering modules can renumber them, and nothing here would fail to compile. The binding would return null for a view that exists, or bind a view of the wrong type and throw a ClassCastException at runtime. Referencing `R.id.*` and `R.layout.*` turns each lookup into a symbol the build resolves and checks against the layout XML. I considered leaving the literals and adding comments, which fixes readability but not drift. I also considered resolving names at runtime with `getIdentifier`, which is slower and still unchecked. The generated constants are the obvious fit, and the neighbouring bindings are getting the same treatment.

I need to preserve the lookup order exactly. The comment in the file says only the first missing id in this order reaches the failure message, so I am swapping values in place and not reordering anything. The variable types stay as they are: ConstraintLayout, ImageView, MapView, StateRefreshLayout, ToolbarNoBg and TextView. Each `R.id` I pick has to name a view of that type in the inflated layout. Some names do not match the field they feed. For example, `text2` maps to `R.id.detail_text_one`, and the layout is `R.layout.activity_event_detail` even though the class is about a map page. I will check each one against the XML rather than trust the local names. The ids `R.id.toolbar` and `R.id.mapView` are also used by `MapPageBinding2` and `MapListBinding`. That is harmless because `findViewById` searches only this `rootView` subtree, as the existing comment notes.

A few practical points come next. If these constants live in a library module they are not final. That is fine here, since they are only assigned and passed as arguments, never used as switch labels. I still need to confirm that `R` resolves from this class's package or add the import. Any unchanged lookups between the ones I touch probably need the same conversion too. The message code after the block probably turns `id` into a resource name, and it keeps working because `id` still carries the same kind of value.

The change is not local to this class. `MapListBinding`, `MapPageBinding2`, `InfoItemBinding` and `LoadMoreView` have the same literal layouts, ids, colors and strings, and I am converting them together. That way no file keeps the old numbers alongside the new symbols, which would make a later drift harder to spot.

A test should inflate this binding through `inflate` with a real parent, both with and without attaching, and assert that every field is non-null and of the expected type. With attach true, the root's parent should be the given parent. With attach false, the root should stay detached. A second case should bind a trimmed layout that lacks a view early in the order, plus one later. It should assert that the failure names the earlier id, which pins down that the order survived the rewrite.